The test screen and the entry-selection screen should behave the same way, but today they differ. When nothing is ticked, the test screen shows a different "nothing chosen" message from the selection screen. Each screen decides on its own whether to show the send explanation first. The test screen also reads and converts the user's log by its own route, separate from the log viewer. That route can drift from the viewer's, for example in how a missing file is handled. Both screens should give the same message and follow the same send-explanation rule. Saving a test should read the log exactly as the log viewer does. Errors should only go to the normal exception logging.

In TestActivity, an empty selection shows R.string.t_no_entry_chosen, while SelectEntriesActivity shows R.string.please_pick_one_item. I switch the test screen to the latter so users see one message for one situation. TestActivity also has its own private afterSendExplanation, which checks Config.skipSendExplanation and otherwise calls showRules(next, "sendExpl"). SelectEntriesActivity inlines the same check. I am moving that into BaseActivity as a public method and deleting the private copy here. TestActivity then relies on inheriting it, which probably works through AJAX_Activity, but I should confirm the hierarchy.

The saving code reads the raw log with fileGetContentExternal(filename, …). It converts non-"[" content through IO_Util.transformLog, and the comment there already says it mirrors the log viewer. LogviewActivity does the same work, but it first checks that the file exists and reads it via getCurrentUserFileContent. I am putting that logic into one static readLog on LogviewActivity and calling it from both screens. That way an old-format log, an absent file and an empty file are all handled identically. Each of those cases returns an empty JSONArray or a converted one. I do not keep a local copy, because copies are how the two drifted. Afterwards I need to check whether the local filename is still used for writing; if not, it should go. I am also dropping the printStackTrace next to DebugUtility.logException, since it is redundant.

Tests should cover four cases. Saving a test with no log file starts a new visit. An old-format log is converted before the test is appended. An empty selection in the test screen shows please_pick_one_item. With skipSendExplanation set, the next step runs without the rules screen.